The result screen's click listeners and observers call helpers through short, opaque names such as k.v.c.l_2.e, h.c.b.c.a.B0, g.i.b.e.F and l0.c. This makes the code hard to read and review, and hard to line up with the Kotlin, coroutines and lifecycle libraries the app depends on. The goal is for these classes to use the real library APIs by their proper names. Behaviour must not change.

Today NextButtonClickListener checks the activity parameter with k.v.c.l_2.e and types the delegated properties array as k.y.f_2. It then launches NextButtonClickCoroutine through h.c.b.c.a.B0. That call takes g.i.b.e.F(viewModel) as the scope, l0.c as the context, a null, the coroutine, and a trailing 2 and null. I read those trailing arguments as default-argument plumbing, with the mask probably standing for the start parameter being left out. I plan to call BuildersKt.launch directly, using ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. The null check becomes Intrinsics.checkNotNullParameter. The sibling listeners and observers are being converted to the same named calls.

The main risk is choosing the wrong scope or dispatcher. I am treating g.i.b.e.F as the view-model scope and l0.c as the IO dispatcher. I need to confirm both against the library before relying on them. The launch should stay scoped to the view model so it is cancelled when the model is cleared. Every click should still start a fresh coroutine. A test should check that a click runs the next-step logic in the view model's scope and off the main thread.